In PbPreferenceEngine, every method stores the SharedPreferences it gets back from getDefaultSharePreference(preferenceName) in a local variable named contentSummary. That name says nothing about what the variable holds and suggests a content-summary concept that doesn't exist in this class. Anyone reading or editing these methods has to stop and check what it means. The local should be named for what it is, the preferences object, so the class reads plainly. Behavior must stay exactly the same: same reads, same writes, same synchronous commit calls, and the same skip-if-absent check in removeKey.

Each public method in PbPreferenceEngine does the same thing. It calls getDefaultSharePreference(preferenceName), assigns the result to a local named contentSummary, and either reads from it (getString, getBoolean, getInt, getLong, contains) or opens an editor on it, writes, and calls commit. The name is the only problem. It describes something the variable is not. Every method already agrees on what the variable holds, so a rename to preferences fixes the confusion without touching logic.

I considered going further, since the code has obvious candidates. I could pull out a helper that returns an editor, switch commit to apply, or return the boolean commit gives back. I'm not doing any of those. Changing commit to apply moves the disk write off the calling thread, and callers may rely on the value being on disk when the save method returns. Returning the commit flag changes public signatures, and every caller would have to be checked. The comment above clear already records that commit is synchronous and its result ignored in every save method. That stays accurate after a rename, so I'm keeping it as is. A pure rename is the smallest step that fixes the naming, and it carries no behavioral risk.

The new name also has to avoid colliding with anything in scope. None of these method bodies declares another local called preferences, and the parameter is preferenceName, so there's no shadowing. Whether the class has a field named preferences further up still needs a look. If it does, the local would shadow it inside these methods. Today these bodies don't use such a field, so nothing would change, but it's worth confirming.

Edge cases are unchanged because the control flow is unchanged. removeKey still checks contains before opening an editor and does nothing when the key is absent. clear still wipes the whole named file. The getters still fall back to the caller's defaultValue. The bContains local in removeKey has its own odd prefix, but I'll leave it alone to keep the change focused on the one misleading name.

Nothing outside this class needs to change. The name is local to each method body, and no public signature, key string, or preference file name is touched. Callers compile and behave the same. I'll sweep all eleven methods so no contentSummary remains, since a half-renamed class would be worse than the original.

A test can't see a local variable name, so the right check is that existing behavior holds. A round-trip test per type is enough: saveString then getString, and likewise for boolean, int and long. It should also cover the getter returning the default when a key is missing, containsKey before and after removeKey, removeKey on a missing key leaving the file untouched, and clear emptying a preference file while leaving other named files alone. If such tests already exist, they should pass unchanged. That is the evidence the rename is purely cosmetic.